The bottom tab bar fields and badge methods in MainActivity are named by position: rb1, tv1, rl1 and setTab1Badge through setTab3Badge. Callers can't tell which tab a method touches without counting positions in the layout. MeFragment, for example, calls setTab3Badge to show its unread message count. I'd like the tab views and the public badge setters named after the tabs they belong to: home, recommend and me. Code that sets a badge should then read clearly at the call site. Behaviour must stay exactly the same, and every caller and the view binding class must keep compiling.

MainActivity binds three groups of views for the bottom tabs. Each group has a RadioButton (rb_1..rb_3), a TextView used as a badge (tv_1..tv_3) and a clickable RelativeLayout (rl_1..rl_3). The Java fields copy those ids: rb1, tv1, rl1 and so on. The public setters setTab1Badge, setTab2Badge and setTab3Badge just forward to setBadge with the matching TextView. selectTab(i) checks one radio button and clears the other two. Case 3 clears all three, because there is no page 3. The home item subscriber hides tv3's badge when the item type is 7.

The problem is naming only. "Tab 3" says nothing about what the tab is. Readers elsewhere have to know the layout order to see that MeFragment's message count lands on the "me" tab. From how it is used, the third tab is "me", and I'm taking the first two to be home and recommend. I'll rename the fields to rbHome/tvHomeBadge/rlHome, rbRecommend/tvRecommendBadge/rlRecommend and rbMe/tvMeBadge/rlMe. I'll put "Badge" on the TextViews so it is clear they are counters, not labels. The setters become setHomeBadge, setRecommendBadge and setMeBadge. The existing comment saying they take the same num codes as setBadge stays on them.

I'm deliberately not renaming the XML ids rb_1, tv_1, rl_1 and the rest. Renaming the layout resources would touch the layout file and the @OnClick id list, and would widen the change for no gain in the Java API. The @OnClick annotation and the onViewClicked dispatch can keep matching on R.id.rl_1..rl_3. selectTab keeps its integer index too, since the ViewPager uses page positions. The case 3 "clear all" behaviour stays as it is.

Other code has to change along with this. MainActivity_ViewBinding assigns these fields directly through target.rb1 and so on, so it needs to assign the new names. Its cached listener views rl1View..rl3View should become rlHomeView, rlRecommendView and rlMeView so that unbind still detaches the right listeners. The field names inside the error-message strings passed to findRequiredViewAsType and castView should change too. Otherwise a missing-view error would name a field that no longer exists. The unbind method probably nulls out the target fields and the cached views, so it needs the same renames. MeFragment's call becomes setMeBadge(num > 0 ? num : -1). I still need to search the project for any other caller of setTab1Badge, setTab2Badge or setTab3Badge, or for direct access to these fields, before I'm done.

Edge cases are limited because logic doesn't move. The initial setBadge(-1, …) calls that hide all badges after loadHomeItems must point at the same three TextViews, in the same order. The type 7 branch must still clear the "me" badge, not another one. The easy mistake in a rename like this is crossing two tabs. So I'll keep each rename aligned with its R.id: rb_1 maps to Home, rb_2 to Recommend, rb_3 to Me.

A test should pin down the mapping itself. Calling setMeBadge with a positive count makes tv_3 visible with that count, and setHomeBadge and setRecommendBadge drive tv_1 and tv_2. A value of -1 hides the badge. After binding, all three badges start hidden. selectTab(2) checks only rb_3, and selectTab(3) leaves none checked. A smoke test that inflates the activity would also catch a mismatch between the binding class and the renamed fields.